When a load-more page fails because of the network on the invite list and on the other paged lists, the footer is never reset and the page counter stays ahead. Users end up stuck and cannot retry. A network-lost page should be handed back and offered again from the footer, the same way a page the server rejects already is.

Inside the success callback, the listener in InviteActivity already undoes a failed load-more. When the response is not usable and PAGE is above zero, it decrements PAGE and calls adapter.loadMoreFail(). A request that fails at the network level probably never reaches that callback. It goes to the listener's onError(RequestState) instead, which this listener does not override, so PAGE keeps its incremented value and the footer gets no fail state. I'll override onError with the same guard. The PAGE > 0 check keeps a failed first load or refresh from pushing the counter below zero.

The other paged screens need the same override, each reusing the guard it already has. UserCleanActivity counts from 1, so its guard is mPage > 1. PostsSpraise, AwardCheck and ApplyAlertWechat also check that the requested page is still current, so a stale error cannot roll back a newer request. A test should fail page two on the network, then check that the counter returns to one and that retrying requests page two again.